The course-session search endpoint still validates requested learning types through the old navigation-item model. Other parts of the codebase, such as the transcript loader and the prerequisite context, now represent learning types through the allocation Module type. That leaves this controller as a holdout on the older abstraction. The search should accept learning-type codes and reject any that are not enabled or not available to the current session, using the same model as the rest of the application. This keeps behaviour consistent and allows the old navigation-item type to be retired.

Today toLearningTypes converts each code in the request with NavItem.fromCode. It checks whether the item is enabled for the caller's roles through isEnabledIn(contextManager.getAccess().getRoles()). It then checks isVisibleTo(contextManager.getSession()) and throws BadRequestException on either failure. The method returns null for an empty list and otherwise collects a Set<NavItem>. The learningTypes local in the search method has the same type.

I plan to move everything onto com.lorlator.appl.allocation.Module, because related classes already use it for learning types. Lookup becomes Module.fromKey. The enabled check becomes membership in Module.enabledModules. The visibility check becomes item.isAvailableIn(session). One behavioural change needs attention: the enabled test no longer takes the caller's roles into account. It uses the global enabled set instead, and relies on isAvailableIn against the session to cover per-user restrictions. I should confirm that isAvailableIn really does cover what isEnabledIn used to check for roles.

Whatever consumes learningTypes further down the search, probably CourseSessionSearchService and the SearchParameters handling, has to accept Set<Module>. I need to check how fromKey handles an unknown code. If it returns null or throws, the contains check or the later call could fail with something other than a 400. A test should cover these cases: an empty list yields null (no filter); a valid, enabled, available code is accepted; a code for a module outside enabledModules is rejected with BadRequestException; an enabled module that is unavailable to the session is also rejected; and an unknown code gives a clean bad request.